Ad images in the native ad renderer (the ad-tag icon and the main creative images) still load with the old display-options object from the ad image helper. That object is going away in favour of the image loader's new configuration type, so the renderer has to use the new configuration.

Today NativeAdRender calls AdImageLoader.getInstance().displayImage in two places. One is for the ad tag icon, when item.getAdUnitId() is non-empty and getAdTagView() returns a view. The other is for each creative image whose url is non-null. Both calls pass AdImageHelper.getDisplayOptions(). The image loading layer is moving to a different configuration type, so displayImage will probably expect what AdImageHelper.getConfig() returns. Keeping the old options would mean either a compile break or an adapter that converts between the two types. I'd rather switch both call sites to getConfig() directly, because the helper is the single place that defines how ad images are shown.

Control flow stays exactly as it is. That covers the null check on adTagView, the ViewUtils2.show call, and the VISIBLE/INVISIBLE toggling when url is present or null. I still need to check that AdImageHelper.getConfig() carries the same placeholder and caching behaviour as the old options, and to update any other callers of getDisplayOptions. A test should confirm that both the tag icon and the creative images still load and that an image view with a null url stays invisible.